Event posting and subscription across the app go through several differently named bus wrappers (MessageBus, EventDispatcher, EventHub, AppEventBus and others). Because of this, events may not reach subscribers that registered elsewhere. Every poster and subscriber should share one event bus so that events like ReleaseVideoEvent are reliably delivered.

The TiktokFragment imports com.app.AppEventBus under the alias MessageBus. It registers itself in onCreateView and unregisters in onDestroyView through MessageBus.getInstance(). Its handlers use greenrobot's @Subscribe and ThreadMode, probably including one for ReleaseVideoEvent. Other parts of the app post through EventDispatcher.getInstance(), EventHub.getDefault() or a com.app.EventBus. If those aren't all the same underlying instance, a post on one never reaches a subscriber registered on another. The aliasing also hides which bus this fragment actually uses.

I'll register and unregister directly with org.greenrobot.eventbus.EventBus.getDefault() and drop the alias import. I'm doing the same in the other posters and subscribers, such as GameJsBridge, WanUtil, ShortcutPinHelper and OutsideJumpGameFragment, rather than unifying the wrappers, because the annotations already assume greenrobot. Register and unregister must still pair across view recreation, and VideoManager.releaseAllVideos() stays in onDestroyView. A test should post a ReleaseVideoEvent on the default bus and check that the fragment receives it while its view exists, and stops receiving it after onDestroyView.